The gallery activities refer to the same two collaborators under a different name in each class. The static ActivityHelper used only for isParentReachable is called helper, themeHelper or parentReachability depending on the activity. The per-activity PhotoHelper passed to every PhotoViewerFragment is called stateHelper, adController, adHelper or helper. This makes the near-identical activities hard to compare and review, and some names mislead about what the object does. Each gallery activity should use one consistent, descriptive name for each of these two fields, with no change in behaviour.

In this gallery activity the static ActivityHelper is named helper, and its only visible use is isParentReachable, which forwards to helper.isParentReachable(this, "material"). The PhotoHelper field is named stateHelper. The constructor sets it to null. onCreate assigns PhotoHelper.getInstance(this) after the caption state is settled. The pager adapter's getItem passes it to PhotoViewerFragment.newInstance together with captionsShown. Neither name says what the object is for. Sibling activities use themeHelper, parentReachability, adController and adHelper for the same roles, and a bare helper is especially confusing when another class uses that exact name for the PhotoHelper.

I'm renaming the fields rather than pulling them into a shared base class. The activities differ in layout and style, and a rename keeps the change purely mechanical with no shift in initialization order. I name the ActivityHelper parentChecker, after the one thing it is used for here. I name the PhotoHelper field photoHelper, after its type and role. In this class the rename touches the static declaration, the isParentReachable body, the field declaration, the constructor reset, the onCreate assignment and the newInstance call. The onCreate order stays as it is: captionsShown is set first, then photoHelper, then the wallpaper receiver is registered. The same renames apply in the other gallery activities, including comments that mention the old name, such as the one in Gallery97187's onCreate.

No edge cases change, because only names differ. The main risk is a missed reference, which the compiler will catch, or a stale name left in a comment, which it will not. Reflection or string lookups of these private fields seem unlikely, but I should search the project for the old names to be sure. A test, if one is wanted, only needs to confirm that pages are still built with the activity's PhotoHelper and that isParentReachable still checks the "material" theme.